Many fields and one method on the poker player class have names that say nothing about what they hold, and the mode and record tests must use those names. The player's bank is `timeLimit`, the career level is `sampleE`, games lost and won are `sampleC` and `sampleD`, a folded seat is flagged by `allowRaise`, and the card method used for board cards is called `addHoleCard`. This makes the tests hard to read and their assertions easy to get wrong. Every such member should be named for what it holds, with no change in game behaviour, scores or saved profile data.

The mode tests drive quick games, heads-up games and a full career, then check the player's state through PokerBot's public fields. Almost none of those names match what the tests use them for. The buy-in and the bank are read from `timeLimit`. Showdowns reached and won are read from `lastRaise` and `streak`. The winnings shown after a table come from `sampleCount`, and the hands in the current game come from `counter`. Unlocked characters are in `legalA`, and heads-up opponents already met are in `legalB`. On the other seats, `showdown` means the seat is out of the game and `spent` holds the character id. `allowRaise` and `isBlind` mark a seat as folded and as having said its bust line. `firstAction` means the career intro is still pending. The statistics helper reads `sampleA`, `sampleB` and `trials` and adds up `sampleF`, `raiseCountA` and `bidCount`, and a reader has to guess which is which.

This is a naming problem, not a logic problem, and it matters because every assertion depends on it. A check like `assertEquals(1, me.sampleE)` reads as nonsense. An assertion that reads one field but means another would look exactly like a correct one. So I am renaming the fields on PokerBot itself rather than adding comments or local aliases in the tests. Comments would leave every other caller, including GameCanvas and the records test, with the same opaque names. The new names are `bankroll`, `careerLevel`, `gamesLost`, `gamesWon`, `handsPlayed`, `handsWon`, `showdownCount`, `showdownWinCount`, `lastWinnings`, `handsThisGame`, `unlockedCharacters`, `headsUpOpponentsMet`, `outOfGame`, `characterId`, `hasFolded`, `saidBustLine`, `careerIntroPending`, `actionsTaken`, `betCount`, `openRaiseCount` and `reraiseCount`. `addHoleCard` becomes `addCard`, because the same call also places board cards at positions 2 and up.

The rename spans several files. It covers the PokerBot constructor and its reset block, and its constructor parameter, which really says whether the seat is computer controlled. It covers the static tables that GameCanvas loads from resources, and RecordsTest, which writes sentinel values into these fields before saving a profile. Other users of these fields probably exist across the canvas code, so I still need to check every reference. A field missed anywhere would stop the build, which is the one reassuring property of a pure rename.

The main risk is mixing up two fields while renaming, because the constructor resets them in an order that does not follow their meaning. Swapping `gamesLost` and `gamesWon` would still compile, and so would swapping `betCount` and `openRaiseCount`. The statistics helper must keep its documented order: hands played, hands won, games lost, games won, folds, checks, calls, actions, then bets plus raises. The records test depends on each field landing in its own profile slot.

No expected value changes anywhere. The buy-ins of 200 and 2200, the 2500 winnings, the career stakes and the unlock of character 6 stay as they are. The profile record stays at 44 bytes. This is a good check: if the existing assertions still hold against the renamed fields, the meanings were mapped correctly.

The tests that pin this down already exist and just need the new names. The quick, heads-up and career steps cover bank, showdown and game counts, unlocks, opponent ids and the career intro flag. The records test writes a distinct value such as 1001, 1002 and so on into each counter and reads them back after a restart. Any counter mapped to the wrong field would show up as a mismatch there.